The binding class behind the default (style 2) home tab layout has a name, ToolbarBaseBinding3, that says nothing about the layout it serves. It is the binding for activity_main_tab. Its tips field is also typed as ProfileCardBinding2, a name that suggests a profile card rather than the main tab tips. This makes HomeTabController and the main tab layout binding hard to read and easy to confuse with the unrelated toolbar bindings. The class and its tips type should carry names that match their layouts, and behaviour must not change for any layout variant.

HomeTabController picks one of three bindings based on layoutVariant. Variant 0 uses RelativeFrameBinding, variant 1 uses GameStyleBaseBinding, and any other value inflates ToolbarBaseBinding3. For that last variant the controller wires the bottom root click action, the tip views from footerItem, and the home/explore/vote tab clicks through TabSwitchAction. It also toggles leftFrame, footerItem.root and toolbarItem.root between VISIBLE and INVISIBLE in the show and hide paths. Then updateTabVisibility casts binding to that class to flip the selected markers. The class's own inflate method uses R.layout.activity_main_tab, so the class really is the activity_main_tab binding. The name just doesn't say so, and the included tips binding carries the equally misleading name ProfileCardBinding2.

My fix is a plain rename. The abstract binding becomes ActivityMainTabBinding, which follows the usual data-binding convention of naming the binding after its layout. The tips include becomes TabMainTipsBinding. I'm not adding an alias or a subclass that keeps the old name, because a second name for the same type would keep the confusion going. Every use is a direct cast or field type, so the compiler will point out anything I miss. The public surface stays the same: the fields dividerView, container, footerItem, leftFrame, rightFrame and toolbarItem, the constructor's positional argument order, and the inflate signature. Only the types change. So in the controller every use of `binding as ToolbarBaseBinding3` simply becomes `binding as ActivityMainTabBinding`. That covers the setup branch, the tab click block, both visibility paths and updateTabVisibility. I'll also update the explanatory comments that name the variant-to-binding mapping, so they don't go stale.

Beyond this file, MainTabLayoutBinding extends the abstract class. Its superclass must change, along with the cast of bindings[4] in its constructor and the cast in the local-field change handler for id 0. Whatever declares the tips binding type needs the new name too. I'd also look for any other casts of the old names elsewhere in the project, such as imports or reflection-like lookups, before assuming the rename is complete. The layout resource itself doesn't change.

There is one point I have to keep in mind without changing it. updateTabVisibility casts binding to the style-2 type no matter what layoutVariant is, and it is also called from the style-2 setup path. Whether it gets called for the other variants needs a look, but that question exists before and after this rename. Widening the rename into a behaviour change would make it harder to review. The casts in the controller keep depending on the same layoutVariant that chose the binding, as the existing comment warns.

For tests, the main thing to pin down is that the default variant still inflates activity_main_tab through ActivityMainTabBinding.inflate and sets it as the content view. Its footerItem must expose recommendTipPhoto, tvTipPhoto and recommendTipSticker. The tab clicks must still switch tabs 0, 1 and 2. A check of the show and hide paths should confirm leftFrame, footerItem.root and toolbarItem.root flip between VISIBLE and INVISIBLE. Constructing MainTabLayoutBinding must not throw ClassCastException now that bindings[4] is cast to TabMainTipsBinding.